When something calls ToastFlash.showError from a background thread that has no Looper, such as the thread that saves logcat, the toast may appear, but that thread never comes back from the call and hangs for good. The message should still show on screen, and the calling thread should return right away and carry on with its work.

Today ToastFlash builds and shows the Toast in a try block. Constructing a Toast throws on a thread without a Looper, so the catch block runs Looper.prepare(), builds a second toast there and then calls Looper.loop(). That loop only returns when the looper quits, and nothing ever quits it. The caller is therefore stuck inside the method forever. Swapping in Looper.myLooper().quitSafely() after show would let the thread return, but the toast would then belong to a looper that no longer exists. The better fix is to post the toast-building block through a Handler on Looper.getMainLooper(). The main thread creates and shows the Toast, and the calling thread returns at once. mToast is then assigned on the main thread, which is probably fine because the try path already uses it from whichever thread calls in.

The test in WidgetsTest should run showError on a daemon thread and join it with a timeout. It should assert that the thread is no longer alive, then idle the main looper and check that ShadowToast's latest toast carries the text in R.id.ts_message.